The settings section card reads wrongly in a few places. Its column asks for a horizontal alignment but takes it from a constant called "vertical", and another screen does the reverse. The box layouts for the icon and the button get their policy from a method whose name suggests a lookup rather than building a box layout policy. The hash listener is also declared with a type that no longer matches the field it reads. The names should say what they hold, and the card should still compile and lay out exactly as before: content centred horizontally, icon and button contents centred.

Today `SettingsSectionContent` builds a column whose horizontal alignment comes from `PlatformHelper.VERTICAL_CENTER_BIAS`, typed as `HorizontalAlignment`. `InviteSuccessContent` does the mirror image: its row takes a `VerticalAlignment` from `HORIZONTAL_CENTER_BIAS`. So the names of the two `PlatformHelper` constants are crossed with their types. I'm correcting that on the `PlatformHelper` side and updating the call sites. I'm not leaving the names alone and adding comments, because every future reader would trip on them. Here the column then reads `HORIZONTAL_CENTER_BIAS`. If the rename only swaps names and keeps the values attached to the right types, the layout is unchanged. That is probably the case, since the types at each call site stay the same, but I still need to confirm it in `PlatformHelper`.

The same clean-up renames `AlignmentUtils.lookupAlignment` to `boxPolicy`. It takes a `BoxAlignment` and a flag and returns a `LayoutPolicy`, so the new name says what it produces. Both uses here switch over: the icon box and the button box, each passing `center` and `false` as before. Any other caller in the project also needs updating, or it stops compiling.

The `hashListener` local is declared as `SharedLambda`, which no longer matches `UiNodeSetters.HASH_LISTENER`. It has to become the field's actual type, `he`. That name is unclear, but it is what `ContentUtils.applyListener` is fed. In the other screen, `composer` is now cast to `ew1` where `CouponMessages` helpers need it, so I should check whether anything in this file calls those helpers too. For testing, the card column should still centre its children horizontally with the 24 padding, and the icon and button boxes should still centre their content. A layout or screenshot check on the settings card and the invite success badge row would catch a swapped alignment.